The class that re-invokes Streams.IconButton is called ComponentWrapper, and its first argument is called state, though it is really the click callback. Both names mislead anyone reading the recomposition path. The names should state that the class calls IconButton and that the stored value is onClick.

This class implements s7.e_2 and stores an s7.a_2, an L0.r_2 modifier, a changed int and a defaults int. When invoked, it forwards them to Streams.IconButton along with the composer, flags and defaults. The field called state is passed as IconButton's first argument, which is the click handler, so the name is wrong. ComponentWrapper is also too generic, because the only thing the class does is re-run IconButton. I'm renaming the class to IconButtonCaller and the field and constructor parameter to onClick. The doc comment changes to match. Behaviour stays exactly the same: the flag handling and the pass-through of defaults are untouched.

The sibling class for Streams.Icon is misnamed as LabelText, so I'm renaming it to IconCaller for consistency. Both classes are public, and onClick is a public field. That means every call site that constructs either class, and any code that reads .state, probably needs updating, and I'll search for them. No new test is needed beyond confirming the build compiles and that IconButton still receives the same callback.